The base view model does not compile because the Completable, Single and Observable subscribeToData extension helpers clash at the JVM level with other same-named declarations. The build must succeed again, and existing Kotlin call sites should keep calling subscribeToData unchanged.

Each extension helper simply forwards to a subscribeToData(this, showLoader, withModel, onSubscribe, onError, onRetry, ...) overload. On the JVM an extension compiles to a method whose first parameter is the receiver. So the Completable extension probably ends up with the same signature as the non-extension overload taking a Completable and the same trailing parameters, and likewise for Single and Observable. The synthetic default-argument variants probably clash too. Kotlin resolves these fine at the source level, but the compiler reports a platform declaration clash.

Renaming the extensions would fix it but would force every subclass call site to change. Annotating each extension with @JvmName changes only the bytecode name, so Kotlin callers keep writing subscribeToData. Each receiver type needs its own distinct name. Any Java subclasses calling these extensions by name would see the new JVM names; that still needs a look. The test that matters is that the module compiles and existing Kotlin call sites still resolve to the same overloads.